The contract report tests hardcode currency strings like "700,00", so they depend on the machine's locale formatting. They also leave a report list window open after the options test. The tests should work under any locale and clean up after themselves, so runs stay repeatable.

In RelatorioContratoTest, the rescinded-contracts test checks the rendered report text for the literal "700,00|". That literal bakes in one decimal and grouping format. If the report formats numbers through the default locale, the test breaks wherever the format differs. SaldoContratoTest has the same issue with "980,00", "1.030,00" and others. I'll route these expected values through DadosContrato.valor(n), which should format the number the same way the report does, and keep the trailing "|" separator. I still need to confirm valor uses the same formatter as the report. Dates and the header text stay literal.

Separately, the options test ends with the dialog closed, but the `lista` it opened stays open. That window can leak into later tests that search for windows or content panes, such as the new menu tests. I'll close it at the end with lista.fechar().